The ID card part screen tracks which of its eight ID input rows are currently revealed, but the fragment names that list `checkedFlags`. That reads as if it were about checkboxes. The click listener adds more confusing names: `isAdd` for "every slot is open", `conditionCode`, and `toStringOjb`, `toStringOjb2`, `toStringOjb3` for the apply-type code, and `arrayList` for the collected IDs. I want these renamed so each says what it holds, across the fragment and every listener that touches the flags. Behaviour must not change, including the apply code string and the joined applicant IDs.

The fragment holds a list of eight booleans, one per ID input row. In the part click listener, cases 1 and 2 walk that list, reveal and focus the first row whose flag is false, and set that flag to true. They then hide the add layout once no false flags remain. The clear-field listener goes the other way: it blanks a row, hides it, resets its flag to false, and shows the add layout again. So the list records which rows are open. The name `checkedFlags` hides that, and it sits beside real checkbox state like `allDynamicChecked`, `partStaticChecked` and `selfStaticChecked`. That makes it easy to read as one more option toggle.

I'm renaming the fragment property to `openFlags`. Case 3 already aliases it as `openArray`, which confirms what it means. I'm not adding a wrapper type or helper methods on the fragment, because the goal is readability without moving any logic. Only the name changes. The initial eight false values and the `Analytics.toArrayList` construction stay as they are.

In the listener, `isAdd` becomes `allOpen`, because it starts true and drops to false as soon as any flag is false. The apply-code chain gets the most value from new names. The code starts with "1", then takes the dynamic bit from `allDynamicChecked` (so `dynamicCode`, not `conditionCode`). It appends the self static bit (`itemsUpToSelf`), then the part static bit (`itemsUpToPart`), and finally a fixed "0" (`applyItems`). The existing comment's example "11010" has to keep matching this order, so I leave the `MessageBuilder` calls and their order untouched. `arrayList` becomes `applicantIds`, since it collects the upper-cased text of each open field before they are joined with "|" into `conditionApplicant`. `applyItems` replaces `toStringOjb3` in both `applyHouseholdRegistration` branches, the default radio button branch and the password branch.

Other callers have to change too. `ClearFieldClickListener` writes `fragment.checkedFlags[editPos]`, and that must become `openFlags`, or the build breaks. I still need to search the whole project for any other reference to `checkedFlags`, such as layout bindings, other listeners, or code that saves and restores state. Some of these may only be reached by reflection or by string name, and the compiler won't catch those. The local variables are scoped to their `when` branches, so renaming them can't collide. The `i` used in case 3's loop over `openArray` sits in its own block and stays unaffected.

For edge cases, behaviour should be identical. When every flag is already true, the reveal loop does nothing and the add layout is set to GONE again. With only one row open, the join produces a single ID with no separator. Both cases 1 and 2 use the same logic, even though one uses `set(i, true)` and the other uses index assignment. I keep each as it is rather than merging them, because merging would go beyond a rename.

A test should pin down the observable outputs. With dynamic on, self static off and part static on, the second argument to `applyHouseholdRegistration` should be "11010". All three off should give "10000". Opening two rows with lowercase IDs should give the upper-cased IDs joined as "A|B". Opening all eight rows through repeated clicks should hide the add layout, and clearing one row should show it again and reset that row's flag.